The live-room activity no longer matches the live dialog manager and the float-window helper it uses. It reports room entry through three differently named calls, each with its own argument order. It clears state on destroy through yet another call. It closes the float window in two different ways, and it reaches the helper's singleton under two different names. The activity should build and should tell the dialog manager the live id, anchor uid, game flag and private-room flag the same way on every entry path. It should also close the float window only when it is actually showing.

Right now the activity talks to ActiveDialogPopManager through onEnterLiveRoom, onEnterRoom and onEnterLive on its three entry paths, and through onLiveDestroy on teardown. The boolean arguments differ from path to path. One path passes isProomMode() and isAudioMode(). One passes isPRoomLive() then isGameLive(). One passes isGameLive() then isPRoomLive(). The float-window side is just as mixed. onLivefinish calls closeFloatWindow unconditionally, the back path calls finishFloatWindow after checking isShowing(), and the auto-float resume path uses WatchesLiveFloatWindowHelper.instance while everywhere else uses INSTANCE. These names probably no longer match what the manager and helper expose, and that needs a check against both. Either way, the swapped boolean order means at least one path reports game and private-room state backwards.

I am settling on one entry call, updateLiveInfo, taking live id, uid, game flag and private-room flag, in that order. It goes on all three paths. Teardown goes through clearLiveDialogListener. Both float-window closes go through closeIfShowing, and the singleton is always reached as INSTANCE. I am not adding overloads or keeping the old names as aliases, because the mismatched argument order is the real hazard. One signature with a fixed order makes a swap visible at each call site.

The first entry path is special. It does not use isProomMode() or isAudioMode() and reads feed.isGame() and feed.isPRoom directly. At that point the activity has only just taken liveId and the author from the intent's feed. The activity-level predicates are probably not yet based on the new feed, and the audio flag was never the game flag to begin with. The other two paths already call isGameLive() and isPRoomLive(), so there I only fix the order, which matters on the path that currently has them swapped.

For the float window, onLivefinish now tolerates the window not being open, since closeIfShowing guards itself. On the back path the isShowing() check still picks between closing the window and calling finish(). The inner call now guards again, which is redundant but harmless. The overlay-permission branch on resume keeps its logic: it shows the float live when canDrawOverlay() holds, and otherwise toasts.

Some things are left as they are. The comment at the third entry path notes that bean.getUid() throws when the feed has no author. That still happens, because every path still dereferences the author before calling the manager. The clearLiveDialogListener call sits in the same teardown block as before, after releaseAndReset and before the game view model is released. Nothing else in the file needs to change for this, but I still need to confirm that the manager really treats its third and fourth parameters as game and private room.

A test should enter a live room through each of the three paths, with a feed that is a game but not a private room, and the reverse. It should assert that the manager receives the flags in the right positions every time. It should also check that destroying the activity clears the listener, that finishing a live with no float window open does not fail, and that pressing back while the float window shows closes it without finishing the activity.